The address screen fragment has accumulated naming and style problems that make it hard to read and trigger compiler warnings. The list adapter field has an unclear name, the longitude field is misspelled, a comment has a typo, and several spots use needless not-null assertions or redundant conversions on values that are already non-null. The "no internet" toast is also built through a throwaway local in four places. The fragment should read cleanly and compile without these warnings, with no change in behaviour: the same toasts, the same stored address fields and the same list.

Today the fragment holds its Firebase list adapter in a lateinit field called adapternew. It is built in loadAddress, started in onStart, stopped in onStop and attached to listAddList. The name says nothing about what the adapter is for, and a comment in onCreateView refers to it by that name. The public var stringLongituide is misspelled. It is reset at the start of addAddressData, filled from the GPS tracker or the geocoded address, loaded from the model in the "Update" path, and written into AddressUserLong on save. The Firebase comment also reads "Inintilize".

Most of the remaining noise is Kotlin's "unnecessary non-null assertion" warnings. In four click handlers (the add button, the GPS button, the save button and the row menu) the code puts getString(R.string.internet_connection) into a local named contact_info_error and passes it with !!. getString already returns a non-null String, so I can pass the call straight to Constant.toast. In the "Update" branch, model is a non-null Address parameter, yet every access is written model!!. In populateView, itemView is a non-null View and still gets itemView!!. strType is a non-null String, so strType.toString().trim() converts it for nothing.

I am renaming rather than adding any wrappers, and dropping assertions only where the declared type is already non-null. The assertions on the nullable Address properties, such as AddressUserNearBy!!, AddressUserAddressType!!, AddressUserLat!! and AddressUserLong!!, are a different matter. Those properties really are nullable, and taking the !! off would change either the types or the behaviour. So they stay exactly as they are, and any decision about them belongs in separate work. Likewise, the edtName!! and similar assertions on the sheet's views are left alone.

Renaming the adapter is local, since the field is private. I have to catch every use: the lateinit declaration, the assignment in loadAddress, the onStart and onStop calls, the adapter binding, and the comment next to the loadAddress call in onCreateView. stringLatitude and stringLongituide are declared without a visibility modifier, so they are public. Before renaming the longitude field I need to search the project for outside references. Probably there are none, but it still needs a look. The comment above the nullable-field loads mentions only "lat and long" and needs no edit. Other fragments and the login activity are getting the same kind of tidy-up, with clearer names and redundant assertions removed, so this fits a broader cleanup rather than a one-off.

Some details need care. The no-network toast must keep the same string resource and still return from the listener before doing anything else. Removing the local must not turn the if/else into something different. The Update branch must still call setAddType after assigning strType. The save path must still write stringLatitude and the renamed longitude into the model before toMap, with strType still trimmed.

A test or manual check should confirm there is no behaviour change. Opening the screen should start the adapter in onStart without a lateinit crash and fill listAddList. Adding an address with GPS, and then updating it, should store the same AddressUserLat, AddressUserLong and AddressUserAddressType values as before. With the network off, each of the four entry points should still show the internet-connection toast. The build should compile with fewer warnings in this file.